Tapping the notification bell in the main toolbar takes the student to an older single-list notification screen titled "Notification". The Notifications tab in the bottom bar probably leads to the newer sectioned list. The bell should open that same sectioned "Notifications" list, after it has marked everything seen on the server and cleared the count badge, whatever the server answers. From that list, opening an item and pressing back should return to the list with the toolbar shown and the Notifications tab still selected. An expired session must still send the user to login rather than to the list.

Today the bell's click handler posts to updateNotificationReadStatus.php. In the `onResponse` callback, three branches each end in `changeFragment(getString(R.string.notification))`: a status of 1, a different status, and an unsuccessful response. `onFailure` does the same after hiding the progress. Only the status-1 branch resets "NotificationCount" to 0 and calls `setCount()`. The string-keyed `changeFragment` lands on `NotificationNewFragment`. The existing bell test confirms this. It waits for that fragment, expects the header "Notification", and checks a filter spinner with three entries, "Important" at position 2 and "All" selected.

The problem is that the bell and the Notifications tab no longer agree. The test already expects the tab to be checked after the bell is tapped. So the user sees the tab highlighted above the old screen instead of the `NotificationListFragment` with its day sections. The bell needs to go to the same place the tab does.

I don't want to fix this by editing what the string key maps to inside `changeFragment`. That routing may still be used elsewhere, and changing it would quietly redirect any other caller. Instead I'll send all four callback endings through one `openNotificationFragment()` call. It should do whatever the tab does to show the list: select the tab, set the "Notifications" title, and keep the toolbar visible. I still need to look at how that method and the tab selection interact, so that selecting the tab doesn't rebuild the fragment twice or trigger a second read-status post. Having one method also means the four branches can't drift apart again. Reading the error paths, I want a failed or non-1 response to still open the list, as it opened the old screen before. The badge clears whenever `setCount()` runs after the count is reset. I should confirm that it also ends up hidden on the paths that skip the reset, because the new test asserts `txtCount` is GONE right after the list appears.

Navigation back from the detail screen is the edge case most likely to break. Tapping a row opens `NotificationDetailNewFragment`, and `onBackPressed` has to restore the list rather than Home or a blank state. It also has to leave the toolbar visible and the Notifications tab checked. If the detail screen hides the toolbar, the way back must show it again.

The existing expired-session test stays meaningful. After the bell, the next started activity must be `LoginActivity`. Its negative assertion now has to name `NotificationListFragment`, since checking `NotificationNewFragment` would pass trivially whatever happens.

The bell test should pin down the whole trip. Once the list has appeared, it checks that the read-status request was made and that the stub student's `notificationsSeenAt` was set. After the bell, it waits for the list through the shared `NotificationScreens` helper and checks that the badge is gone, the header reads "Notifications", and the tab is checked. It then checks the stub data's seven sections, with "Test 1 is open" as the only subject under Today, and that the list's own filter spinner has three entries. Finally it opens the first Yesterday row, waits for the detail fragment, presses back, and waits for the list again, checking the toolbar and tab. The old step that switched to Home to watch the badge disappear can go, since the badge is now asserted directly.